On the Me screen, the 表情 tab shows no count once a user has 15 or more emojis. This is because the EmojiCount event is only sent for lists that are empty or shorter than the page size. The 发布 and 喜欢 tabs have the same gap. Each tab label should always show the real number of items loaded, however long the list is.

In EmojiFragment's onSuccess, a non-null list goes into the adapter. An empty list then shows the empty view and posts EmojiCount(userId, 0). A list of 1 to 14 items calls loadMoreEnd(false) and posts its size. A list of 15 or more falls through both branches and posts nothing, so the tab never learns its count. The pageSize of 15 mixes two separate concerns: ending load-more and reporting a count. No load-more listener is set and the request carries no page, so the whole list arrives in one response. Its size is therefore the true total.

I'll keep the empty-view and loadMoreEnd branches as they are and move the post so it runs once after them, with newData.size(). That covers 0, short and full lists with one statement, instead of adding a third branch. I'll update the comments to say pageSize now only governs load-more. The null-data branch still needs a look for whether it posts anything. IssueFragment and LoveFragment have the same structure and get the same fix. The Me test should seed enough emojis, pictures and likes for each list to reach at least 15 and assert tab labels such as "表情 16", "发布 15" and "喜欢 17".